When a program containing the clear key is saved to a .rpn file, that step is written as a bare "C". The label is cryptic next to names like "ENTER" or "FIX 0". A clear step should be saved and listed as "CLR", and a saved program should load back unchanged.

In ProgrammableCalc the key-name table labels the clear key "C", in the same row as "." and "+". That label is what lands in saved program files. The table probably also drives parsing on load, so changing the entry to "CLR" should fix both directions at once. That is better than special-casing clear in the writer, which would let save and load drift apart. One edge case needs a look: files already saved with "C" probably stop loading once the name changes. I should decide whether that is acceptable or needs an alias.

For the test in ScreensTest, I'll extend the existing save scenario. It now presses key 81 (clear) after "+", making line 3 a clear step, and expects "01 2\n02 +\n03 CLR" in prog.rpn. It then picks that same file for loading and checks that table 243 contains "03 - CLR". This round-trip replaces the hand-written load.rpn case that only checked "03 - x". The NOSUCHKEY syntax-error case stays.